On the marks screen, switching order kinds quickly can leave the list showing the wrong data. A slow response for a kind the user has already left still gets applied and picks its adapter from the current choice. Only the answer for the currently chosen kind should be shown.

getOrders puts order_type into the query string when it sends the request. The onSuccess callback, though, reads the field again when the response arrives, to decide which adapter to fill. If the user taps another radio button while a request is in flight, the older answer lands after the newer choice. It is parsed against the new order_type and can overwrite the list. Cancelling the old request through HttpUtils would be the other route, but that depends on what the utility supports and still needs a look. A cheaper fix is to capture order_type in a final local when the request is sent and have onSuccess return early when it no longer matches.

There is an edge case. If the response is dropped before ProgressDialogUtilEVM.dismiss runs, the newer request's own success should still dismiss the loading dialog, probably. The failure path may need the same check. A test should switch kinds between request and response and confirm that only the latest kind's data reaches the list.